The fragment that shows shared screen content during a meeting is named GalleryFragment2. That name suggests a second gallery layout rather than the share view it actually is, and it sits right beside the real GalleryContentFragment. Anyone reading the scene-switching code in MainMeetingFragment is misled about what scene type 3 shows. The class should carry a name that says it displays the presenter's shared content. Its behaviour should not change.

In MainMeetingFragment the scene switch replaces mainFrameLayout with a fragment chosen by mainSceneType. For type 3 it checks whether the current fragment is a GalleryFragment2 and, if not, puts in GalleryFragment2.newInstance() under CONTENT_FRAGMENT_TAG. The class itself is documented as the shared-content display screen and holds a ZmNewShareView, so "Gallery" plus a number describes it wrongly. I'll rename it to SharePresenterFragment. That name is clearer than reusing ShareFragment, which already exists and is imported here, and it avoids any other gallery-style name that would keep the confusion going.

The rename covers the class declaration, its constructor and newInstance in its own file, and here the import, the instanceof guard and the factory call. The guard and the call must change together. If only one changed, scene 3 would either fail to compile or replace the fragment on every update. The tag and the other scene branches stay as they are. I still need to search the project for any remaining references, such as layouts, other fragments or reflection-based lookups. A simple test is that scene type 3 puts in a SharePresenterFragment once and does not replace it again while the type stays 3.